The game notice dialog is hard to read and maintain because its main text container and its in-content title label have numbered, meaningless field names. They look like leftover copies of something else and say nothing about what they hold. Anyone touching the dialog's text mode, image mode or the "查看详情" detail toggle has to trace each use to work out which view is meant. Please give these two fields names that describe their role in the notice. The dialog must look and behave exactly as it does now, and the public API must stay the same for existing callers.

The dialog builds its views in code. One `LinearLayout` field, `contentLayout2`, is the vertical container added to the dialog with a fixed id of 1 and a bottom margin of 140 on the 720 scale. It holds a `TextView`, `titleView2`, and the `WebPageView`. `showTextMode` makes the container visible. The image branch of `showNotice` hides it. The detail-button logic in `showNotice` and `onClick` rewrites its bottom margin. `setTitle2` writes HTML into the title view. So the container is the notice's text body and the label is the notice's own heading, separate from whatever title the base `TitledContainerView` shows.

The numbered names are the whole problem. Nothing in the class suggests there is a "first" content layout or title view to contrast with, so the suffix misleads more than it helps. I'll rename the container to `noticeLayout` and the label to `noticeTitle`. Those names say what they hold, and the label's name stays clear of the base class's title. Every reference changes with them: the null checks in `showTextMode`, the construction block, the image-mode hide, and the three places that cast the container's layout params to `RelativeLayout.LayoutParams` and set them back.

I'm deliberately leaving `setTitle2` alone even though it has the same numbered flavour. It is public, and changing it would break callers elsewhere in the SDK that I'd have to find and update. Renaming private fields is free by comparison. A deprecating overload is possible, but it goes beyond what's being asked. The other fields, `imageView`, `webView`, `closeButton`, `imageCloseButton`, `detailButton` and `detailHtml`, already have descriptive names and stay as they are.

Nothing about behaviour should move. The fixed `setId(1)` stays, because the code comment says sibling views set relative rules against it. The margins stay as they are: `getPixelWith720(140)` at construction, and in `showNotice` the choice between `getPixelWith720(40)` and `getPixelWith720(140)` depending on whether the details are empty. While reading I noticed that `onClick` assigns a bare `40` to the bottom margin rather than a scaled value. That looks inconsistent with the other two sites and deserves its own look, but it's a behaviour question, not a naming one, so I won't fold it into a rename. The title's padding, single-line setting, bold paint, white colour, 30-unit pixel size and centred gravity carry over untouched.

Both fields are private, so the compiler will catch any reference I miss inside the class. No other class can see them by name. Reflection or string-based lookups could still refer to them, so I'll grep the project for the old names to be sure nothing reaches in that way. The surrounding work in the SDK is of the same kind: clearer local names and named constants instead of raw numbers. This fits with it.

For verification, the build passing is most of the check, because a pure rename can't change runtime behaviour once it compiles. A test or manual run should still exercise the three paths that touch these views. Text mode should show the container and web view with the title set through `setTitle2`. Image mode should hide the container and show the image with its close button. Tapping the detail button should hide the button, adjust the container's margin, switch back to text mode and load the stored detail HTML. Any difference in layout between these paths before and after the rename would point to a mistake.